When exporting a sheet to HTML, shapes that would render to the same picture should share one image, so the writer does not produce duplicate image files for identical shapes. Today there is no way to ask a shape whether another one would render identically.

SheetShape carries a type, width, height, rotation, flipH/flipV flags and text, and it can look up its table cell through parseTable. It has no way to compare itself with another shape for rendering purposes. HtmlTableWriter wants to reuse an already written image when a later shape would come out the same. Equality on the whole object is the wrong tool here, because identity for rendering is narrower than object identity. ClipEntry also layers its own picture index, level and link on top of this comparison. So I am adding a dedicated isSameShape check rather than overriding equals, which would also force a matching hashCode and affect collections.

The check compares the primitive fields with == and the text with Objects.equals, so a null text only matches another null text. A null other simply returns false. I still need to confirm which fields besides the listed ones affect rendering, for example data, and probably leave them out on purpose. Tests should cover a null other, and one differing field at a time (flips, rotation, size, type, text) giving false. Identical shapes with null text should give true.